Several places in the game screen open files or network streams and only close them on the happy path. If saving the undo states, loading them back, or fetching the market XML fails partway, the stream stays open, and a save failure is silently ignored. Separately, the shaving check that should skip tiles already holding freshly grown hair never matches, so those tiles can be queued for shaving anyway. Streams should always be closed, save failures should at least be logged, and newly grown hair tiles should be excluded from shaving as intended.

Right now the save routine builds an OutputStreamWriter over "states.txt", writes the hair JSON followed by the ShaveState undo lines, and calls close() at the end. Any IOException thrown by a write skips that close, and the empty catch discards the error. The load routine has the same shape: it closes the InputStream only after reading succeeds, so the FileNotFoundException it throws on bad content, or any read error, leaves the stream open. The market lookup opens url.openStream(), parses it with the SAX reader, and never closes the stream at all.

I'll put each stream in a try-with-resources block. That closes the stream on every exit path, including the deliberate FileNotFoundException in the loader. The resource closes before the existing catch runs, so standardHair() still runs as the fallback. Wrapping readers such as the InputStreamReader don't need their own closing, because closing the underlying stream is enough. In the save path I'll replace the empty catch with printStackTrace() so failures leave a trace. I'm not changing the fallback behaviour, because the game should keep running. In the loader I'll keep the null check on instream even though it is probably redundant, since removing it is outside this fix.

The shaving bug is a type mismatch. newHairs.contains(tilePos) asks a collection that is probably keyed by integer tile indices whether it holds a CGPoint, so it always answers false. I'll compute the same linear index the grid probably uses elsewhere, y times hairWidth plus x, cast it to int, and let it autobox to Integer for contains. I should confirm that newHairs really stores indices computed this way and that hairWidth is the width in tiles, not in pixels. shaveTiles still uses CGPoint, so its check stays as it is.

For tests, I'd inject a failing write and check that no file handle leaks and that the error is logged. A corrupt or missing "states.txt" should still lead to standardHair(). In the shaving path, touching a tile whose index is in newHairs should leave shavePixels, shaveTiles and shaveNum unchanged, while a tile outside both collections is still added as before.